Callers of BusiUtil.nvl across the GL batch and service code still wrap every BigDecimal default in an explicit (BigDecimal) cast. This clutters arithmetic such as the accrued-interest sum in calcCapt. The calls should read cleanly, without casts, and behave exactly as before.

In calcCapt I sum getIntAccrued, getCrIntAccrued and getDrIntAccrued, each passed through BusiUtil.nvl with BigDecimal.ZERO as the fallback. Each result is cast to BigDecimal before the add chain, and the first call needs an extra pair of parentheses for that. Those casts only make sense if nvl hands back a loose type. It probably now infers the type of its arguments, or is being made to, so the casts add noise and nothing else. I keep the nvl calls rather than inlining null checks. The helper is used the same way in many places, and replacing it would spread more edits than it saves.

Behaviour must not move. Nulls still count as zero, and a zero sum still returns early, as in the documented 5 + (-5) + null = 0 case. The same cleanup goes through the other GL callers. Any nvl cast that remains elsewhere, such as the one on revalBal.negate(), still needs a look. A test should cover three cases: calcCapt skips when the parts cancel, skips when all three are null, and proceeds on a non-zero sum.